Several local variables carry misleading or unclear names. In makeNetworkStringForBytes, the buffer that builds the dot-separated output is named geyMac, although the result is a dotted byte string and not a MAC address. The code should be renamed so readers can trust the names, with no change in behaviour.

makeNetworkStringForBytes walks `end` bytes from `start`. It appends each byte's decimal String.valueOf into a StringBuffer, with a "." between entries, and returns null when the result is empty. The buffer is called geyMac, a name whose meaning is unclear; it reads like a MAC helper, but the output is a dotted decimal string. A name that describes the content, such as dotted, fixes that. Renaming the method or changing how it formats bytes would ripple out to callers, so I keep the job to a local rename. The same cleanup covers UPnPManager's strFriendlyName (it holds a presentation URI), SIPWrapper's mContext (a listener), and the buddy2/topActivityName4Drawer/delete names.

Behaviour has to stay identical. Signed bytes still print negative, and end ≤ 0 still returns null. Existing tests should still pass: a four-byte input should give "a.b.c.d", and a count of zero should give null.